The data classes build hashCode and toString through a scattered mix of helpers: BoxUtils, HashUtils, Hashing and Exceptions. The names say little about what each call does, and the argument order shifts from one helper to the next. I want one clear, uniform way to fold fields into a hash, and plain readable toString building, so these classes are easy to check against equals.

Right now FraudModeratorRow.hashCode seeds from moderator.hashCode() * 31. It folds total, pay and unfreeze through BoxUtils.combineInt(value, acc, 31), then adds Integer.hashCode(reject). toString passes the tail of its fields through HashUtils.appendFields and HashUtils.finishWith. Other classes do the same job with combineList, combineBoolean, mixDouble, mixMap and more. Some take the accumulator first and some take the value first, so checking the fold order against the comment means reading each helper. I am replacing all of them with a single hashStep(acc, 31, value), overloaded by field type, that always takes the accumulator first. I am writing toString out as plain StringBuilder append chains.

The arithmetic has to stay the same. Each step should compute acc + hash(value) and then multiply by 31, and the declaration order and the final added field must not move. The overloads need to cover int, boolean, double, String, list and map fields, and that set still needs a check. A test should pin hashCode values and exact toString output for a few sample instances.